The toolbar action's deactivate handler still uses the old runtime access points and the old asset holder. Those have moved: the workbench and platform info now come through the app registry, and the click sound lives on the session's scene state. The handler needs to follow that move so it keeps working. The behaviour has to stay the same: on desktop the click sound is stopped before it plays, so a quick repeat restarts it.

Today onDeactivate dismisses the overlay and reads the workbench from SystemAccess.workbench. It checks SystemAccess.environment.getPlatformInfo().type against PlatformType.DESKTOP, and it stops and plays clickSound on ((IndexBuffer)owner.session.assets). Across the project, session assets are moving from IndexBuffer on `assets` to StepState on `scene`. ColumnPanelBase already reads slotM there, and AiUtil already goes through AppRegistry.SystemAccess. So this handler has to follow, or it stops compiling against the new layout.

I get the workbench from AppRegistry.getInstance(). I import SystemAccess as the nested AppRegistry.SystemAccess and use its getPlatformInfo() for the desktop check. The sound becomes slotV on the StepState scene. The name slotV is unclear, and I still need to confirm it is the click sound and not some other clip. The order stays the same: stop on desktop, then play. The ShortcutHost cast on the PanelBinding owner is untouched. A test should check that on desktop the sound is stopped and then played, and that on other platforms it is only played.